The thread list click listener has three callbacks with a stray capital letter: onLikeCLick, onDislikeCLick and onDeleteCLick. They sit next to correctly cased ones such as onShareClick and onUserClick. This is confusing and easy to mistype. The callbacks should be spelled consistently. Like, dislike and delete behaviour must not change.

ThreadListingAdapter.ThreadListAdapterClickListener declares onLikeCLick, onDislikeCLick and onDeleteCLick next to onShareClick, onUserClick and onPlayClick. The adapter's like and dislike click handlers call the listener under those misspelled names. ProfileOpinionFragment implements all three in its anonymous listener: like goes to manageAgree, dislike goes to manageDisagree, and delete is empty. The other fragments do much the same. There is no logic bug here, only a naming inconsistency that trips people up.

The rename has to cover the interface, the adapter's call sites, and every implementation at the same time. That means this fragment plus TrendingThreadFragment, InCircleThreadFragment, LatestThreadFragment and OtherProfileOpinionFragment. Because each implementation carries @Override, any implementer I miss fails to compile, so the compiler catches gaps. A keep-both alias would only keep the typo alive. Method bodies and argument order stay untouched. The check is a clean build plus a quick manual tap on like, dislike and delete in each list to confirm the same handlers still fire.